The gate screen that asks for the stored code before opening the next screens compares what the user types against the player name in Settings, not against the password. The screen that sets or changes that code also reads and writes the player name. The two features share one stored value, so changing one disturbs the other. The gate and the change screen should use the password value in Settings throughout, and names in these screens should say what the fields are.

In MenuScreen, onViewCreated builds a masked TextButton, held in a field called menuPanel. In onItemSelected, case 1 compares its text with Settings.getInstance().getPlayerName(). On a mismatch it paints the skin image into a local with an unclear name, usersPageVideosTemplate, and shows a TextScreen with the mismatch message. PasswordScreen has the same coupling. It creates the "old value" field only when getPlayerName() is non-empty. It checks the old entry against getPlayerName(), and after a good confirmation it calls setPlayerName. So the code and the player's name are the same stored value. That is the bug.

I will switch every one of these reads and writes to getPassword and setPassword on Settings. I will check in the Settings class that these accessors exist and persist apart from the player name. Renaming setPlayerName instead would break code that really wants the player name. So the password needs its own value. I will also rename menuPanel to passwordField and the odd local to background. That way nobody mistakes the field for a menu again. The mismatch flow stays as it is: same message array, same TextScreen arguments, and a break before the else branch.

Edge case: when no password is stored, PasswordScreen skips originalField. That now depends on getPassword() being empty, not on the name being empty. A test should set a password, confirm that MenuScreen accepts it and rejects the player name, and confirm that changing the password leaves the player name as it was.